The app-name header at the top of the address list is drawn far too large on anything above baseline density. On an hdpi screen it comes out much bigger than the intended 42dp. The header should render at 42dp on every screen density, so the title looks the same size everywhere.

In AddrFragment the header TextView gets its size from DensityUtil.dpToPx(context, 42). That value is already in pixels, but it goes to the single-argument setTextSize, which treats its argument as sp. The density is therefore applied twice: at hdpi the header ends up around 1.5 × 1.5 × 42 px instead of 1.5 × 42. The result also follows the user's font scale, which is probably not intended for a fixed header. I could drop the conversion and pass 42 as sp, but that keeps font-scale dependence and changes the unit's meaning. The smaller change is to keep the dpToPx value and state the unit explicitly with TypedValue.COMPLEX_UNIT_PX.

To pin this down, the address-row test in PhotoAndExpressTest runs under the hdpi qualifier. It asserts that child 0 of the list, which is the header, reports getTextSize of about 42 × 1.5 within half a pixel. That assertion goes before the existing item-click checks, which stay as they are.